In HeadImageView, the flag that decides which avatar to show for received messages is named `hasFragment`. It actually tests whether the chat target has an avatar, so the name misleads readers. The flag should be renamed to say what it checks, with no change in behaviour.

For a received message, the view builds a boolean from a chain of null checks: `msgListController`, then its `getTargetInfo()`, then that info's `avatar`. If the whole chain is non-null, it loads the target's avatar. Otherwise it loads `message.getAvator()`, with `R.mipmap.ic_launcher` as the fallback image. The variable holding that boolean is called `hasFragment`, but nothing about a fragment is checked. Anyone reading the ternary later would wonder what fragment is meant. I'll rename it to `hasTargetAvatar`, because that names exactly what the condition proves.

This is a pure rename of a local, so the logic stays the same. That includes the short-circuit order of the null checks, the chosen image source, the launcher placeholder and the sent-message branch that picks a placeholder by sex. The only edits are the declaration and its single use in the `loadImage` call. I'm doing the same kind of cleanup in ChatTopUserInfoView, renaming `isF` to `note`. No new tests are needed. Existing avatar behaviour for received messages, with and without a target avatar, should still hold.